The web screen's network-state tracking has no proper disposal. Its connectivity callback has to be registered when the screen enters composition and unregistered when it leaves. Without that, the callback can keep firing into stale UI state after the screen is gone. I want the registration tied to the screen's lifetime, the same way the other listeners in the UI dispatch code already are. I also want one shared kind of disposal handle used for all of these effects.

Today most `DisposableEffect`-style branches in `DispatchLambda` register something and return an `i5.f2_2` carrying the owner, a small integer kind and the registered object. Case 11 adds a listener to `host.a` and sets `host.b` to true, case 13 adds a child to `session.j`, and case 23 bumps `holder.s`. Cases 24 and 25 register component callbacks on the application context. Disposal runs through that `f2_2` and branches on the kind. The network callback on the web screen needs the same treatment. Its natural disposal step is `ConnectivityManager.unregisterNetworkCallback`, and that takes a manager plus a callback rather than an owner, kind and object, so it doesn't fit the existing shape.

I'd rather not wedge another numbered kind into `f2_2` and dig the manager out of a context at dispose time. Instead I'll give the app its own handle type in `app.ui2`. It keeps the kind-based constructor that these six call sites use, and adds a constructor taking the scope, the `ConnectivityManager` and the callback. `NetworkStateCallback` can then implement `h9.c_2` itself. Its `f(scope)` registers itself with `registerDefaultNetworkCallback` and returns the handle, so the registration and its undo sit next to each other. Moving every caller here to the new type keeps disposal logic in one place. The kind numbers 1 through 6 must keep meaning exactly what they meant in `f2_2`, or the wrong undo runs. The comments here that still say "f2_2" should probably be reworded too.

A test should dispose each handle kind and check that the matching registration is undone. The listener should be removed, the child dropped from `session.j`, the count lowered, and the component callbacks unregistered. For the network handle, the test should check that `unregisterNetworkCallback` is called once, with the same callback, on the same manager that registered it.